Attachment images on the repair-shop registration detail screen are built from AppConfig.SERVER_URL. The other registration and detail screens are moving to AppConfig.URL, so this one should too. Every screen should then fetch full images and thumbnails from the same base address. The detail-filling step should also be reachable from outside the activity so it can be exercised directly.

RegisterXiulijyActivity.fillDetail splits the fjlist string into pkIds and thumbnailUrls. It then rewrites each entry into a queryOne URL ending in pkid=…&txlb=rx and a queryThumbnail URL with size=200, with the login code URL-encoded and the id appended as it is. Both prefixes come from AppConfig.SERVER_URL. Sibling screens such as RegisterFeijiujinshujyActivity, GcjzActivity, RegisterPigeonActivity and RegisterDmxClubActivity are switching those same prefixes to AppConfig.URL. Leaving this one alone would make it the odd screen out. The fix is to change just the base constant in both lines. Path, query order and encoding stay the same, and so does the txlb=rx suffix this screen shares with the Feijiujinshu one.

I'm also dropping private from fillDetail, so it becomes package-private like the siblings and a test in the same package can call it with a JSONObject. That test should check that an fjlist of "a,b" yields pkIds[0] as AppConfig.URL plus the queryOne path ending in pkid=a&txlb=rx, and thumbnailUrls[0] with size=200 and pkid=a. It should also cover the documented behaviour that a missing key stops the fill at that field, keeps earlier values and only logs the error. Any remaining SERVER_URL uses elsewhere still need a look.